The unzip progress form still uses its own names for the extraction task and the events it reports. These are progress, entry count, end of archive, "file exists, overwrite?" and failure. The rest of the app now shares one task type, one set of event types and one start method across its progress screens, so this form no longer matches them.

The form should work with the shared extraction task and event types and expose the common start entry point. Its behaviour must stay the same: the percent display, the overwrite question, the retry and error alerts, and the close at the end.

Today UnzipProgressForm holds an UnzipTask and is constructed with one. `getUnzipTask` hands that task to the anonymous alerts. The form starts work through `prepareUnzip`, which clears the task's cancelled flag and counts entries before running. `onEvent` dispatches by type. A ProgressTracker updates the percent text and gauge. A CountEvent only stores the current file number. An EndOfArchiveEvent swaps cancel for close, writes the finished label and unregisters the form. A FileReadyEvent either resumes with state 3 at once or pushes the overwrite ConfirmAlert. A FailureEvent pushes an error MessageAlert.

The trouble is vocabulary. ProgressForm and ZipProgressForm are moving to one task type, ZipExtractTask, and one set of events: ProgressEvent, CountEvent, FinishedEvent, ConfirmEvent and MessageEvent. They also move to a `startTask` method in place of `prepareTask` and the like. This form still names the old types and `prepareUnzip`, so it drifts from the others. It probably stops compiling once the old classes go. The fix is to follow the same mapping here. The field, the constructor parameter and the static accessor become ZipExtractTask. The event checks and casts move to the new types, and `prepareUnzip` becomes `startTask`. The Javadoc on the class should say ZipExtractTask, and the one on `cancelUnzip` should say `startTask`, because that comment warns that `setListener` must run before either method.

I could keep thin aliases or adapter events so the old names still work. That would leave two vocabularies alive, and the other forms are switching outright. A straight rename keeps every progress screen reading the same way and leaves one place to look when the task's event contract changes.

The accessors need the most care. FileReadyEvent's `getFileName` becomes ConfirmEvent's `getMessage`, and the result still feeds `buildOverwriteMessage`. I need to check that `getMessage` really carries the file name, or the question will read oddly. More important is `isChoiceDefined` becoming `isConfirmed`. In this form the true branch means "a choice was already made, continue without asking" and sets state 3. ProgressForm makes the same move from `shouldSkip`, and its comment says state 3 means skip. So I should confirm that `isConfirmed` is true in exactly the case where a prior choice exists. If it means something else, the form would skip files silently or ask when it shouldn't. The same goes for MessageEvent. TaskProgressScreen also treats it as a load failure, so here it must still mean an error worth the error alert, not an informational note.

Some behaviour stays as it is. Events are still ignored once `cancelled` is set, and the retry branch still sets state 1 and starts a new thread. The finished branch still calls `removeListener`. The event classes themselves and any caller of `prepareUnzip` or the old constructor signature are in other files. I have to update every call site to `startTask` and pass a ZipExtractTask. If `startTask` fulfils a shared Task interface method, its signature must match exactly.

A test should drive `onEvent` with each new event type and check the outcome. A ProgressEvent sets the percent text and gauge. A CountEvent changes nothing visible until the next progress event. A FinishedEvent shows "100 %", the finished label and the close command, and unregisters the form. A confirmed ConfirmEvent sets state 3 and restarts the task without pushing a screen, while an unconfirmed one pushes the alert built from `getMessage`. A MessageEvent pushes the error alert. After cancel, none of these should have any effect. `startTask` should also reset the task's cancelled flag before work begins.